The screen-size helper the hunt module fragment relies on is one utility that mixes density conversion with screen dimensions. The shared utilities are being split by concern. This fragment should keep the same text padding after that split.

HuntModuleFragment gets a DensityDisplayManager singleton as ddm. It uses that object only to work out padding. The right padding is the 0.20 width fraction, so it needs screen width as a fraction. The other sides use a fixed 35 px, so nothing here needs density. Since the utilities are being divided into a screen-size DisplayManager (getWidth and getHeight, whole or by fraction) and a separate DensityManager for DIPToPixels, the fragment belongs with DisplayManager. It should not pull in the density class. I swap the import and the getInstance(context) call and keep the local name ddm so the padding code is untouched. The width-fraction call this padding relies on still needs a check against the signatures DisplayManager now offers.

The new class shares its simple name with android.hardware.display.DisplayManager. Since this file imports only the jalralio one, that should resolve cleanly, but other callers may need care. Every other use of DensityDisplayManager probably needs the same move, to whichever of the two classes matches what it calls. A test should check that the right padding still equals the integer part of widthPixels × 0.20 and the other sides stay at 35 px.